ORDER BY does not work properly when it sorts by an expression that does not appear in the select list. For example, SELECT a FROM t ORDER BY a + b does not order rows by the value of a + b. A constant expression whose value is a number, such as ORDER BY 1 + 1, is also taken as a select-list position. Such queries should sort by the expression's computed value for each row. The result should still show only the columns the select list names. Sorting by an unselected expression is standard SQL and users expect it to work.

At present, getOrderByItems resolves each sort specification in three ways. A constant of type 3 whose value is a Number is a position in the select list. A name or text that matches a select item takes that item, and if the item is computed it becomes a type 12 column whose object is the item's expression. In every other case the column stays as sort.getColumnDetails()[0]. For a bare column or an aggregate that is correct. For an expression the select list lacks, it is not: the expression is reduced to the first of its column details, so the real expression is never evaluated. Nothing per row carries the expression's value into the result, so there is nothing to sort on.

My fix is to give such an expression its own select item that is computed for every row but never displayed. When no item matched and the sort is not a columnreference, generalsetfunction, literal or variablecolumn, I build a derivedcolumn around the sort expression and keep it in a hiddenItems list. It then goes through the existing isComputed branch and probably becomes a type 12 column, the same as a computed select item. I rejected the other route, teaching the sort itself to evaluate arbitrary expressions. The computed-item path already works for aliases and repeated text, and reusing it keeps a single mechanism. The four excluded kinds keep their current handling, because their column details already describe them.

Other code has to change with this. In the checking step, the column details of each hidden item are added to the columns given to SetColumnProperties, so their table names and datatypes get resolved. A getHiddenProperties method returns the properties of the hidden items, each marked with setNotToDisplay. queryspecification joins these properties after the select list's properties and before any TOP rowNum property. The copy method must carry hiddenItems over as well; it shares the same list. How the executor builds rows from these properties, and whether it honours the not-to-display flag for hidden sort values, still needs a look.

The positional check needs tightening. An expression made only of constants, such as 1 + 1, can still report type 3 and evaluate to a Number. Today it is read as position 2. I add the condition that sort.getColumnDetails() has length one, so only a single literal counts as a position. A constant expression then falls through to the hidden-item path. The DSE508 range check still applies to real positions. getOrderByItems also appends to hiddenItems each time it runs, so if checking can happen more than once on the same object, the list probably grows; I should confirm that it does not.

Tests should pin down several cases. SELECT a FROM t ORDER BY a + b should return rows ordered by a + b, and only column a should be visible. An expression with an alias or repeated text that matches a select item should still reuse that item, with no hidden column. ORDER BY 2 with a bad position should still give DSE508. ORDER BY 1 + 1 should no longer be read as a position. With TOP, the rowNum property should still come last, and the column count should exclude the hidden sort values.